The add/edit asset screen still sets its header through the old title helper, while the base activity's title handling has been renamed. The screen should keep showing "edit asset" when editing an existing asset and "add asset" when creating one, using the current base-class API.

In the setup code, AddAssetActivity reads the asset from the intent extra "KEY_ASSET" and branches on isEditing(). It calls setTitleText(StringRes.asset_edit) when editing and setTitleText(StringRes.asset_add) otherwise. The base activity now probably exposes this as setPageTitle instead, so these two calls have to follow the rename. Otherwise the screen won't compile, or it will lean on a leftover name. I'm keeping the branch, the string resources, and the rest of the editing setup (remark, balance formatting) exactly as they are. The only thing that changes is which method sets the title.

I still need to check whether other activities call setTitleText. If any do, they need the same update. A test should confirm the header text in both modes: it should show the edit string when an asset is passed in and isEditing() is true, and the add string in the other case.